When the reviews response is malformed, the background loader can fail without telling anyone. A rating that is not a number kills the thread silently, so the screen waits forever. A document that ends before its closing reviews tag may also not produce a clean error. The input stream is also never closed. All of these cases should report the usual error to the handler, and the stream should always be released.

Right now run() walks the pull parser in a labelled loop until it reaches the END_TAG for REVIEWSRESPONSE. It catches XmlPullParserException and IOException, and each catch sends MSG_ERROR to the handler. The comment above the loop claims a missing end tag becomes an XmlPullParserException. But the loop only checks for that one end tag. If the parser reaches END_DOCUMENT first, whether an exception follows depends on how the parser behaves when advanced past the end. The loop could probably keep spinning. So I will check for END_DOCUMENT at the top of each pass and throw an XmlPullParserException myself. The existing catch then reports it, and the comment becomes true.

The second gap is in the per-review parsing. RATING1 goes through Float.valueOf, and a non-numeric value throws NumberFormatException, which neither catch handles. The thread dies without notifying the handler. I will add a third catch that logs and sends MSG_ERROR, matching the other two, rather than wrapping just the rating in its own try. Any other numeric field parsed later will then get the same handling. I will update the RATING1 comment to match. I will also add a finally block that closes inputStream when it is non-null and only logs a warning with the path if closing fails, so a close error cannot hide the real outcome. Tests should cover three cases: a truncated document, a non-numeric rating, and a well-formed response. The first two should each produce exactly one MSG_ERROR, and the well-formed one should still reach the listener.